Some local names in the gallery grid view are misspelled or break the project's camelCase convention. The grid spacing value uses snake_case, and the bitmap cache's size field is spelled as if it were about money. These names mislead readers and make searching harder. They should read correctly, with the gallery's layout and caching behaving exactly as they do now.

In GalleryView's constructor, the grid's horizontal spacing, vertical spacing and padding all come from one local computed as the screen width divided by 180. That local is named grid_padding, which is the only snake_case name in this area. In PictureAdapter, the LruCache capacity is held in a field called cashSize. It is one eighth of the maximum heap in KiB and is passed straight to the LruCache constructor. Both names are just poor spelling. Neither has anything to do with logic. I'll rename them to gridPadding and cacheSize. Each name appears only in the lines near its definition, and cashSize is private. I still need to search the rest of the class, and anything nested in it, for other uses so that nothing is left dangling.

I'm only renaming, not restructuring. For example, I could promote the padding to a field or turn the cache size into a local, since it is only read in the constructor. That would widen the change without fixing anything real. The comments about the 1/180 ratio and the 1/8 heap share stay as they are, because they are still accurate. The same naming clean-up goes through a few other classes in the same pass. No behaviour changes, so no new test is needed. The build compiling and the gallery grid looking the same are enough to check it.